The game screen's alert dialogs (finish, exit, and the back-key prompt) and its window-insets hookup are written against unclear one-letter members such as `builder.P.c`, `builder.d(...)`, `builder.e()` and `ViewCompat.G(...)`. Nobody can tell from reading them which icon, title, message or buttons a dialog gets, and they are tied to internals rather than the library's public surface. I want these screens to use the ordinary, readable AppCompat and ViewCompat calls. Every dialog must keep its current icon, title, message, buttons and click behaviour, and the layout must still respond to insets after edge-to-edge is enabled.

In `PlayStadium`, `onCreate` enables edge-to-edge and then passes the root layout and `new a_2(21)` to `ViewCompat.G`. Three places build an `androidx.appcompat.app.AlertDialog.Builder`: `showFinishDialog`, `showExitDialog` and the `KEYCODE_BACK` branch of `onKeyDown`. Each one writes a drawable id into `builder.P.c` and a string into `builder.P.g`, calls `d` with a title resource, calls `b` and/or `c` with a label and a listener, and ends with `e()`. The names give no meaning, and reaching into `P` means touching the builder's internal parameter holder directly.

Reading how each call is used gives a clear mapping. The drawable field is the icon and the string field is the message. `d` takes a title resource. `b` is paired with a null listener and the "cancel"/"no" labels, so it is the negative button. `c` carries the `StadiumDialogClickListener`, so it is the positive button. `e` ends the chain, so it is `show()`. I will replace each one with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. For insets, `G` takes a view and a listener right after `EdgeToEdge.enable`, which matches `setOnApplyWindowInsetsListener`. I am not renaming `a_2`. Its meaning is still unclear and it is outside this task. I also keep the arguments exactly as they are: the resource ids, the `getString` results, and the listener mode codes 0, 1 and 2.

I could add a shared helper that builds these question-mark dialogs. But every call site sets a different combination of title, message and buttons, and the finish dialog has no negative button. A helper would change the structure without making the code clearer. Plain public builder calls keep each screen readable and match the pattern I am applying elsewhere.

Some details need care. `setMessage` takes a `CharSequence`, so passing the `String` from `getString` works unchanged. A null listener on the negative button still just dismisses the dialog. `show()` returns the dialog, and ignoring that return value is fine. `onKeyDown` must still return true for the back key and defer to `super` for other keys. The same one-letter pattern appears in `PlayQuestions`, `PlayNoMistakesWrite` and `Unlimited`. Some of those use `builder.a` instead of `builder.P`, which shows how fragile this access is. They get the same treatment. Any remaining screens that use `ViewCompat.G` or these builder members still need a look.

A test should check three behaviours. Pressing back shows a dialog with the back title and message plus "no" and "shop" buttons, and `onKeyDown` returns true. The exit dialog shows cancel and OK buttons, while the finish dialog shows only OK. Clicking positive runs `StadiumDialogClickListener` with mode 0, 1 or 2 for the back, exit and finish dialogs respectively. A layout check should confirm that the root view still gets an insets listener.